When I return to the wallet detail screen, it always reloads the settlement list, even when the detail tab is selected. The screen then shows data that does not match the chosen tab. Coming back should refresh whichever tab is checked. Also, the wallet detail and settlement requests, like the app's other API calls, should use the https scheme instead of plain http.

Right now `onResume` in `PersonalWalletDetailActivity` calls `getSettlementDetail()` on every resume, whatever the state of the tabs. If the user is on the detail tab (`rbtn_detail`) and leaves, for example to log in or open another screen, the settlement data is fetched on return while the detail tab stays checked. The fix is to check `rbtn_detail.isChecked()` in `onResume` and call `getWalletDetail()` or `getSettlementDetail()` to match. I prefer that to reloading both, because it avoids an extra request and a second dialog. I also want `getWalletDetail()` to hide `list` before it requests, so stale settlement rows don't flash under the detail tab. I still need to check that the success path makes the list visible again, and how the failure path leaves it.

Separately, both request URLs in this class move from http to https, alongside the same scheme change across the other activities and adapters that call `MelviRelHttpUtils.getWithDialog`. The hosts and paths stay the same; only the scheme changes. A test should confirm two things. Resuming with the detail tab checked triggers only the detail request, and resuming with the other tab checked triggers only the settlement request. It should also confirm that both requests go out with the https scheme.